Several operations in the SDK build their reactive results through one- or two-letter factory calls such as Flowable.G, Single.u and Single.C. These calls make it hard to tell what a closed session or a fallback actually returns. The wanted outcome is that these call sites use the readable RxJava factory names, with exactly the same behaviour, so that later changes and reviews are easier to get right.

In this operation, createCompletable returns Flowable.G(new SessionClosedException(...)) when SESSION_OPEN is not set. From context that is the failed-stream factory. If getSelectedKey fails, the J handler builds Single.C(new VirtualKey()), and two helpers also hand their list back through Single.C. So C acts as just and G acts as error. I plan to replace them with Single.just and Flowable.error. The other operations use the same pattern, where Single.u is error and Single.C is just, so I am changing those in the same pass to keep the codebase consistent.

I am leaving the single-letter operator calls in the chain (J, x, z, I, D, t, T) alone for now. Mapping each of them needs separate care, and renaming the wrong one would quietly change the ordering or the error handling. Before renaming, I still need to confirm that C and G really are just and error. A test should pin down three things: a closed session emits SessionClosedException with its existing message, a failed selected-key lookup still leads to the backend list being fetched, and an empty deviceIds list returns the key list unchanged.